The bag screen gets out of sync with the server in several situations. The dialogs that warn about a maximum cart value or other cart validations get marked as shown even when they had no message to show, so a later real warning can be suppressed. Removing an out-of-stock item does not record which item was removed, so follow-up handling has the wrong context. A wishlist row disappears even when the server refused the delete. A rejected promo (HTTP 422) shows its message but leaves the promo selection set and the progress indicator spinning. The screen should reflect what actually happened in each case.

Right now, in both validation-dialog paths, isMaxValueOrCartDlShown is set to true whenever the block runs, whether or not a dialog was actually built and shown. When cart?.data?.cartValidations?.messageDesc (or the local messageDesc in the second path) is null, nothing is shown, yet the flag says a dialog was shown. That probably keeps the user from seeing a real warning that arrives later. I'll tie the flag to whether a message exists in each path, so it only becomes true when there was something to display.

For the out-of-stock removal, the code calls presenter?.removeItem with the product, celebrity and video ids from outOfStock!![0]. It never sets removeItem, removeItemPos or metaDataItem, which the normal single-item removal probably uses in its success callback, for example for analytics or for restoring the item. I'll set removeItem to that first out-of-stock item. I'll compute removeItemPos by flattening the items of cart?.data?.itemCollection and taking the index of the item. I'll parse meta_data into AddToCartMetaData with Gson, and a parse failure gives null instead of crashing. The flatMap uses it.items!!, so a collection with null items would throw. I still need to check whether the surrounding try covers that. indexOf also returns -1 if the item isn't found, and whatever reads removeItemPos should be checked for how it handles that.

itemDeleted gets isDeleted but ignores it and always removes the row at wishListDeletePosition. I'll only remove the row when isDeleted == true. The empty-list check and bagController.setData still run either way, so the UI redraws consistently.

In the 422 branch of the cart-plus response, the code shows a toast and returns early. That leaves ruleIdSelectedPromo and promoCategoryName pointing at the rejected promo, and the progress indicator never gets hidden. Before returning I'll reset the promo id to 0 and the category name to empty, and call hideProgress().

Tests should check four things. The dialog flag stays false when messageDesc is null. A failed wishlist delete keeps the row. A 422 clears the promo selection and hides progress. An out-of-stock removal sets removeItem and its position.